The test classes' comments point readers to job numbers such as "J6-J8" and "the J1 router". Nothing in the tests explains these labels, so a reader cannot follow them and they date quickly. Each comment should instead say in plain words which user flow a class or helper covers, so the tests stand on their own.

In this sign-up test class, the class comment opens with "Jobs J6-J8". The helper signInAsNewCustomer says it signs up "as J6's sign-up does". openFirstCardScreen says it opens the screen "as the J1 router does". The same numbering runs through the onboarding, restaurant, table and table-action test classes, including the section dividers in TableActionJobsTest. Those labels only make sense next to some outside list of jobs, and a reader of the tests doesn't have one. Each class comment already goes on to describe its flows in words, so I can drop the "Jobs Jn-Jm:" prefix and keep the rest. Where a bare number is the whole reference, I replace it with what it stands for: "the profile sign-up" for J6, and "the app's start" for the J1 router.

I won't rename the classes, even though "Jobs" stays in their names. The names are plain words, and renaming would touch more than the comments. The change is comments only, so no behaviour moves and no new test is needed. The one thing to check is that no "J" followed by a number is left in any of the test files, including the other files I'm updating.